The bad-rates bottom sheet in the exchange calculator has a banner that reads "You would get ~…". Today it shows the amount the user sends, plus the bonus. It should show the amount the user receives, plus the bonus, which is the "to" side of the calculation. As it stands, the sheet misleads users about what they will get whenever the two amounts differ, and that is nearly always. The banner should give the received amount, and a test should guard this behaviour.

In CalculatorViewModel, the banner value for the bad-rates details starts from amountsState.fromAmount. It parses that as a BigDecimal, adds bonusAmount, and formats the sum with formatMoney at a rounding scale of 6, HALF_DOWN, with no currency sign. If the field does not parse, it falls back to the raw fromAmount text. The inline comment states the same thing. So the "You would get ~" line actually repeats the amount the user gives, plus the bonus. That is the bug: the wrong side of the pair is used.

The fix is to switch both the parse and the raw-text fallback to amountsState.toAmount, and to update the comment to match. I keep the rest as it is: the bonus addition, the formatting arguments, and the raw-text fallback for values like "..." or blank. That way the banner keeps the same shape and only the source amount changes. The fallback has to move to toAmount as well. Otherwise a still-loading "to" field would show the "from" text, which is just the original bug in a different form.

For the test, I build the view model, trigger rate(), and wait until toAmount is numeric. Then I change the "from" amount to "1" and wait for a new numeric toAmount. That gets a received value that differs from the earlier toAmount. No bonus is estimated in this setup, so the expected prefix is "You would get ~" followed by that toAmount, formatted with the same formatMoney settings and then a non-breaking space. I resolve the disclaimerText of badRatesDetailsFlow through asString with the application context. Since the flow updates asynchronously, I wait until the resolved text starts with the expected prefix, then assert it.